The hand-kept data binding classes for our screens, including the "me" fragment, don't build against the real Android data binding library. They extend a class called `android.databinding.o`, take an `android.databinding.d` component, and call and override methods named `a`, `c`, `d` and `f`. None of those exist in the library the app ships with.

The classes should compile and behave against the library's actual public and protected API. The binding logic, dirty flags and click handling must stay as they are. Until then the project can't build, and nobody can tell what these classes are supposed to do.

`FragmentMeBinding` extends `android.databinding.o` and holds its includes as `o.b`. Its constructor and `bind` take an `android.databinding.d`. Inside, it leans on an overloaded `a`: a five-argument form that returns the `bindings` array, a one-argument form taking the root `View`, a form taking an int and the presenter, and a form taking just an int. It also calls `super.f()` after changes and overrides `d()`, `c()` and a three-argument `a`. Those short names are unclear on their own, and the build can't resolve them against the library the app links to.

I can recover what each one means from its argument shape and where it's called. The mapping is:
- The five-argument call that yields the views array is `mapBindings`.
- `a(root)` sets the root tag.
- `a(0, presenter)` registers the observable presenter under local field id 0, so it is `updateRegistration`.
- `a(2)` is `notifyPropertyChanged`.
- `f()` after marking dirty is `requestRebind`.
- `d()` returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `c()` copies and clears the flags before binding, so it is `executeBindings`.
- The overridden `a(int, Object, int)` that dispatches on `localFieldId` is `onFieldChange`.

The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. This is a rename only. The flag values, the binding slots (10 for this layout), the tag check in `bind`, and the click listener classes all stay as they are.

Once the class really extends `ViewDataBinding`, it probably has to implement the generic `setVariable(int, Object)`, which these classes never provided. I could write a real dispatcher on variable ids. However, as far as I can tell nothing calls the generic setter, and the app always goes through the typed `setPresenter`. So I'll override it to return false, meaning "variable not handled", with a short comment saying why. That avoids inventing a variable-id mapping I'd have to keep in sync by hand.

The same rename has to happen in every sibling binding (web door, main activity, article detail, and probably others) so they all compile together. `ActivityMain2Binding` is the sensitive one: its public `j()` becomes `invalidateAll()`. Any caller of `j()` elsewhere still needs a look and an update. Its comments that still mention `c()` should probably be refreshed too. I also need to confirm the library's `invalidateAll` and `setVariable` signatures match what these classes override.

A test should inflate the "me" layout and run it through `bind`. It should then:
- set a presenter and call `executePendingBindings`;
- check that `hasPendingBindings` goes from true to false;
- check that tapping a row reaches the presenter, for example `showFeedbackDialog`;
- check that `setVariable` with any id returns false.

A view carrying the wrong tag should still make `bind` throw the same runtime exception.